Building the combined log output (both the text-deduplicating pass and the JSON array of contents) can fail or behave inconsistently when the log item list changes while it is being walked. Serialization should go through the same list view the rest of the class uses and should not break under concurrent updates.

Right now both serialization loops iterate the raw `mItemList` field directly. Each pass skips null items and empty texts, and uses a `textSet` to drop duplicate texts. The second pass fills `contentArrayJO`. Elsewhere the class exposes `getLogItemList()`. My reading is that this accessor is the intended way to get the list, probably returning a safe snapshot or guarding against a missing list. Going around it means these loops can probably hit a ConcurrentModificationException, or see a half-updated list, if another thread appends items mid-iteration.

I could wrap each loop in a synchronized block or make a local copy inline. Routing both loops through `getLogItemList()` keeps a single access path and leaves the null, empty and duplicate handling untouched. I still need to check what the getter really returns. If it hands back the same field unchanged, this only aligns the code and does not remove the concurrency risk. A test should append items from another thread during serialization and assert there is no exception. It should also confirm that deduplication and the skipping of null and empty items still behave as before.